The shipping-address list adapter does not compile. It refers to its layout and view IDs through capitalized nested classes, R2.Layout and R2.Id, and these do not match the lowercase resource classes the generated R2 provides. The address list has to build again and bind name, phone, address, the default tag, the selection marker and the edit click as it did before.

ShippingAddresAdapter passes R2.Layout.item_shipping_address_list to its BaseItemDraggableAdapter constructor. In convertAddress it reads every view ID through R2.Id: tv_type_type, tv_name, tv_phone_number, tv_addres_info, tv_is_default and tv_edit. The generated R2 probably exposes the standard lowercase nested classes, layout and id, so those capitalized references fail to resolve. The same pattern appears in several of the other adapters and activities in this sweep, such as UserAssetsCityItemAdapter, ElectronicsCardAdapter and ServiceRangeAdapter. The fix is a mechanical rename to R2.layout and R2.id. The resource names stay exactly as they are, so the binding logic does not change. setVisible still follows isSelect() and setGone still uses getState()==1.

Some other files in the sweep switch to plain R, such as LotteryMsgAdapter and the conmonbase widgets. I keep R2 here to match neighbouring adapters that use R2. That also avoids changing the imports. Whether R2 or R is the right class for this module is worth a quick look, but here I only correct the nested class names. The main check is that the module compiles. After that, a rendering test should confirm that the list inflates and that clicking tv_edit still triggers the child click listener.